Screens sometimes leave background threads behind. BPFixPasswordView starts a fresh Timer each time it pops up the keyboard, and that timer's thread never ends. The tests that wait for a screen's request threads to finish also need one clearly named shared wait helper.

Right now threadLeft in AccountJobsTest walks Thread.getAllStackTraces() and reports true if any frame's class name starts with the given class's name. Because of the prefix match, inner and anonymous classes count too. Both the real-name auth test in this file and a register test in LoginJobsTest use it to wait until TYIDCardAuthDialog or TYRegisterView code stops running. The helper sits right after the real-name auth test body and its name says little, so I replace it with a static running(Class) in AccountJobsTest. I still need to check that it keeps the same prefix matching. Then I update the LoginJobsTest caller to AccountJobsTest.running.

The leak itself is in BPFixPasswordView.showKeyBoard. It does new Timer().schedule(...) and never cancels, so each call leaves a Timer thread alive after the one-shot task has run. I keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread after its single use, and it is smaller than rewriting the code around a Handler. Cancelling inside run() is fine, because the task that is already running still finishes. The existing awaits should still pass: after real-name auth succeeds, no TYIDCardAuthDialog code is left running, and after requesting a code, no TYRegisterView thread remains.